When I edit an existing greeting card text, the text field shows the stored HTML entities, for example "Gr&#252;&#223;e" where it should show "Grüße". Umlauts and ß should appear as normal characters when editing. Also, the slab-serif font is stored and matched under the misspelled name "Slabserife" and should be "Slabserif", so the chosen font matches what the cart and the server expect.

In modify mode, NoMemberGreets puts currentGreetText() into the text field exactly as it is stored. Greets does the same. The text is stored after Helper.encodeStringToHTML, so special characters come back as numeric entities, and saving again would probably encode the "&" a second time. I want a narrow inverse in Helper: decodeHTMLEntities turns only patterns like "&#228;" back into characters. I am not using the existing server-text conversion built on android.text.Html, because the helper's own doc says line breaks must stay untouched. Html parsing would collapse newlines, and it would also read stray markup. The pattern allows one to five digits and casts the number to a char.

Separately, "Slabserife" appears in both the spinner listener and getFontPosition, in both activities. All four places have to change together, or a saved font will not map back to position 5. Tests should check that a card text with entities appears decoded, and that the font is saved as "Slabserif".